The Robolectric app tests can only exercise a signed-out user. Anything behind login, such as the message tab on the main screen, cannot be reached because no test can put the app into a signed-in state the way the real SMS login does. That means a server session, a stored user, and an IM login. We want tests to be able to sign a user in against the local backend replacement, optionally with a finished profile and a pet, so the app treats them as a full user. IM state must also not leak between tests.

Today the shared test base starts the local PetServer and points the app at it through the pet.api.url system property. It can also start activities. There is no way to become a logged-in user. A test that taps the message tab on MainActivity only ever sees the redirect to LoginActivity. Driving the real login screens in every test would be slow and brittle, and it would tie unrelated tests to the login UI. What I want is a helper that does what the SMS login does behind the scenes.

The real flow, as I understand it, has three parts. First, ask for a verification code and call fastLogin with it. The server answers with a userKey response header and the user body. Then store the key in MMKV under "userKey" and put the User on AppDroid. Finally, log into NetEase IM with the accid and yxToken and set the NimUIKit account. I'll mirror exactly that in signIn(phone, complete).

The code comes from SERVER.lastSmsCode(phone), which saves scraping logs. When complete is true, I also call setUserInfo and addPetInfo, then re-fetch getUserInfo. That way the stored User reflects the filled profile, and the app routes the user to the main screen and not the onboarding steps. After the IM calls I idle the main looper, so any posted callbacks run before the test goes on.

For the HTTP itself I'd rather not reuse the app's Retrofit layer. Its interceptors and reliance on already-stored state would muddy a setup step. Instead I'll add a small call helper on a plain OkHttpClient:
- It does a GET when no fields are given, and a form POST otherwise, with fields passed as name/value pairs.
- It sends the userKey header when one is provided.
- It asserts code 200 with the path and the JSON in the failure message, so a broken fixture fails loudly and readably.
- It copies any userKey response header into the returned JSON, because fastLogin delivers the key that way.
- It wraps IOException in an AssertionError.

One edge case: for the incomplete path I read the user from the fastLogin body itself, so that body must carry user.accid and user.yxToken. I believe it does, but the stub server's response shape needs a check.

The IM layer is a process-wide stub. A login left over from one test would make the next one start half signed in. So I'll add a @Before that resets NimStubServer. Alongside this, AppDroid.onCreate has to actually run JShareInterface, ARouterInit and SessionHelper init where the placeholder comment sits now. Without that, IM sessions and routing are not wired up under Robolectric, and the message fragment probably can't show.

The test to pin it down belongs in StartTest. First, tapping ll_message while signed out starts LoginActivity. Then, after signIn with a complete user, tapping it again shows MessageFragment in the same MainActivity. That covers both the gate and the helper's end-to-end effect.